Two edge cases in the story script rules are not covered, and I suspect they misbehave. A script that compares a number variable that was never set should see it as 0, so an #If(==,0) after #CmpN on an unset slot takes its true branch. A message that starts with a %wt wait tag, before any character, should still print its text normally. Both come up in real scripts, and the rules test should hold them in place.

The rules test runs a small script that checks nested #If/#Else/#EndIf skipping through global flags 900 to 903. It never compares a number that nothing has assigned. I want #CmpN(7) on an untouched slot to set the comparison so that #If(==,0) passes and #FlagCON(904) runs. That flag is then checked next to the others. If the number store returns null, a default other than 0, or throws for a missing key, this case fails. I still need to look at how CmpN reads the number store and make it fall back to 0 if it does not already.

For messages, the tag rule is that %wt waits after the character before it. The existing case only puts %wt after a character, in "a%wt1b". With %wt at position 0 there is no character before it, so the code may index before the first sprite or drop text. The wanted result of mes("%wt1ab", false) is "ab\n": the wait attaches to nothing visible and the text is unchanged. I will check how the wait is recorded against the previous character and guard the empty case, rather than making a leading wait an error.

In the test I will extend the existing script and the list of expected flags instead of writing a separate test, because the script setup and m.operate() are already there. The new message assertion goes just before the long tag-mixing case, so it runs with the same speed and visibility settings. The comment on the flag check should say plainly that an unset number compares as 0, since that default is the contract being fixed.